Ad type definitions are split across two packages: the prefetcher uses one AdType with PRIMARY and FALLBACK, while the config item uses another with DEFAULT. This makes the same ad kind go by different names depending on where it is read. The ad code should use one shared AdType so that queue and config agree on what each ad is.

Right now AdPrefetcher imports AdType from com.im.data.queue.model. It enqueues JSON under AdType.PRIMARY, takes up to the counters' flags value of PRIMARY ads, and tops up a short batch with FALLBACK ads. getMaxCount also reports the size of the PRIMARY queue. AdConfigItem imports a different AdType from com.im.storage.config.model and defaults to DEFAULT. Two enums for one idea can drift apart, and a config item's type may not match what the queue holds. I am moving both classes onto com.im.ad.queue.type.AdType. PRIMARY maps to NATIVE, FALLBACK maps to REWARDED, and the config default becomes NATIVE.

The shape of the prefetch logic stays the same. An empty primary batch still clears hasData and returns false, and a batch smaller than flags is still padded from the second type. Only the constants change. I could keep the old enums and translate between them, but that keeps the mismatch alive, so one type is cleaner. Other callers of addAd, takeAds and sizeOfType, and any code that persists type names, probably need the same switch and still need a look. A test should check that NATIVE ads come first, that REWARDED ads fill only the shortfall up to flags, and that an empty NATIVE queue returns false.